The block placement test has drifted into checking things that are not about placement. Besides the shapes and states a placed block ends up with, it also checks that tables join their neighbours, that the ground net slopes, that a ladder hangs on the clicked wall, that a slab clicked high on a wall takes the top half, and that a door places both halves, opens by hand and loses its upper half when broken. Several of these are behaviours the block behaviour tests already drive through a running game. The placement test should again cover only placement, so each behaviour has one home and a failure points to one place.

Today BlockPlacementTest uses the static helpers `place` and `player` from Issue3Setup to place a block for a player facing a given way and clicking a given face at a given height, then reads the resulting state. Most of its checks are about that alone: a tablet placed on the floor faces up and has the shape "0.0 0.0 0.0 1.0 0.1875 1.0", a corner placed into water is waterlogged, a plant set on a bottom slab uses its slab model through `WhcSlabPlantBlock.ON_SLAB`. Mixed in are checks of another kind. One places two `DARK_WOOD_PLANKS_TABLE`s side by side and asserts both sides of the joint. One places a `GROUND_NET` and reads its rail-shape property from `GroundNetBlock`. One hangs a `DARK_WOOD_PLANKS_LADDER` on a brick wall and one puts a slab on the upper part of a wall face. The whole `aDoorPlacesBothHalvesAndOpensByHand` test puts a door down, empties the main hand, calls `useBlock` on the upper half, checks the open property, breaks the lower half and expects the upper one to be gone.

The trouble is the overlap. BlockBehaviourTest already has `tablesJoinFencesStackRopesRingBellsPathsRevertAndTheNetSlopes`, which places two tables through the game and checks `TableBlock.EAST` and `WEST`, and by its name also covers the net's slope. Having those in both places means one change in table joining or net shape breaks two suites, and the reader has to guess which is the real statement of the rule. The door test also goes further than placing: it opens and breaks through the world directly, which is what the behaviour tests do with the player's own `use` and `attack`, and with a game they now start before each test and stop after it.

So I take these checks out of BlockPlacementTest and leave the remaining placement ones as they are. I do not rewrite them to go through WhcLauncher here. That would blur the line from the other side, and the placement suite's strength is that it is a small direct call per case. For the slab on the upper wall face, the ladder and the door, I still need to check that the behaviour suite or another test pins them down. If it does not, they belong there, written against the running game, rather than kept here. I should not silently lose the door's two halves or its opening by hand.

With the checks gone, several imports are no longer used: `GroundNetBlock`, `List`, `class_1268`, `class_1799`, `class_243`, `class_2768` and `class_3965`. They go. `class_2771` and `class_3222` are still imported, so I should check whether anything left still uses them and drop them if not. The local `north` position was only needed by the table and ladder checks, so it leaves with them. The water-corner check and the slab-plant check in the same method stay and keep reassigning `player`.

An edge case to watch is shared world state. The placement tests change the world they get from `player(...)`, and the removed checks set bricks at z -1 and -2 and placed a table at the same `AT` that later checks reuse after getting a fresh player. Removing them can only leave fewer blocks behind, but I want the remaining assertions to still hold on their own, not by the luck of what an earlier check placed.

What the tests should pin down after this: the placement suite asserts only facing, half, waterlogging, model flags and shapes of freshly placed blocks, and runs green with the slimmer imports. Table joining and the net's slope are asserted once, in BlockBehaviourTest. Ladder facing, the slab's top half on a wall, and the door's two halves with opening and breaking each have one clear home, to be confirmed before this lands.